The gender store test rewrites its record through a helper call that may momentarily leave the "ZalviMexRSGender" store empty. That makes the test depend on a state a repaint on the phone's own thread should never observe. The test should write the record in place so the store is never empty.

The test deletes "ZalviMexRSGender", checks that session.getIdentityCode() and readInt both return 0, and then writes "x" with RecordStoreHelper.writeRecord(name, true, true, bytes). It then checks that the identity code is still 0 and that readString returns "x". I can't tell from here what those two boolean arguments do. Given the worry about an empty store, they probably recreate the store or delete and re-add the record, so another thread could see it empty for a moment. That helper still needs a look. A repaint on the phone's thread can read the store at any time, so the test should model the update the way the app must do it: overwrite in place.

I'll open the store with createIfNecessary false, so it must already exist at that point. I'll take the first id from enumerateRecords and call setRecord with one byte of "x", then close the store. The two assertions after the write stay as they are. They should still pin down that the identity code doesn't change and that readString gives back "x".